The TV show details loader assembles the info section (title, overview, vote averages, review count, metadata items, cast, crew, countries, companies) in its own shape. CategoryInfoViewState cannot be built from that, so the info block and header cannot be filled. The info state should be buildable directly from what the loader has.

CategoryInfoViewState is a data class whose fields have screen-side names: label, description, voteAverage, reviewCount, withVote, withReview, listMainInfo, listProductionCompagnies, listProductionCountries and listReleaseDates. The loader speaks in terms of title, overview, voteAverageTmdb, hasReview and a listMetaData of ListItemModel. I will add a top-level function with the class's own name and the loader's parameter list. It maps title to label, overview to description and voteAverageTmdb to voteAverage. It maps hasReview to withVote, sets withReview to true, and converts each ListItemModel into a MainInfoState from its type, value, duration and status. Companies and countries pass straight through. Companies default to empty, and listReleaseDates keeps its empty default. This follows the SearchResult and TvShowDetailsState adapters I am adding, and the loader's call sites can stay as they are.

Several parameters have no home here. runtime, releaseDateText, countryName, seasons, isAnniversary, enabled and the plain voteAverage are accepted but dropped. Cast and crew are dropped too, because the credits section shows them. Because withReview is always true, DetailsHeader, which I am moving to read the info state, will show the review count for every show. A test should build the state from known inputs and check three things. The label, description and voteAverage must come from title, overview and voteAverageTmdb. listMainInfo must keep the order and fields of listMetaData. Companies must be empty when none are passed.